The window that warns about the upper limit still declares its info text as a StyledLabel taken from the common widgets package. Other windows in the client refer to that same label under different names and packages. The label type should be referred to the same way everywhere, so UI code stays consistent and builds against one shared label widget.

In UpperLimitWindow the constructor picks one of two wrapped labels from Styles.createWrappedLabel. It picks the free-will text when untilFullMeassage is true and the plain upper-limit text otherwise. It stores the result in a variable typed as com.prirevik.common.ui.widgets.StyledLabel. Elsewhere the same concept shows up under several imports: StyledLabel from a label package, from a gdx.ui package, and from the widgets package. All of these are converging on com.prirevik.common.ui.widgets.Label. The fix here is to swap the import and retype labelInfo to Label. Both branches of the ternary and the rest of the window stay as they are.

I could keep StyledLabel as an alias, but that keeps the split alive. Probably createWrappedLabel now returns Label, so the old declared type would stop compiling anyway. I still need to check that return type, and to look for other StyledLabel references across the project so none are left behind. For testing, a build passes once every call site compiles. A quick check should open the window with both values of untilFullMeassage and confirm the right wrapped text appears.